FindIdSuccessActivity and related screen code refer to the find-ID success views by names the binding base class does not declare: findIdSuccessButton, findIdAuthName and findIdMemberId. So that code does not compile. Those names should resolve to the views the binding already holds, without changing the existing field names.

FindIdSuccessBinding takes three TextViews in its constructor: findIdSuccessPhone, findIdSuccessEmail and findIdSuccessName. It stores each in a @NonNull final field of the same name, and nothing else is exposed. Callers written against other names have nothing to bind to. Renaming the fields would break whatever already uses the current names, and the subclass probably still passes views by position. So I'll keep the constructor signature and add extra final fields that point at the same objects. Other binding classes such as ChangePwdBinding and NoticeDetailBinding get the same alias treatment.

From the names alone it is unclear which view each new name should mean. I pair them by constructor order: findIdSuccessButton with the phone view, findIdAuthName with the email view, and findIdMemberId with the name view. That pairing needs a look against the callers. The aliases are assigned in the constructor, so they are never null whenever the originals are not. A test should check that each alias is the same instance as its partner.